The names in ApiRequest mislead readers. The public method that cancels queued requests by tag is called notifyResult, which sounds like a result callback rather than a cancellation. The cached ImageLoader field is called request, which reads like a Volley Request and clashes with the request parameter in enqueue. I'd like the cancel method renamed to cancelAll, matching what it does, and the names inside the class made clear. Behaviour should stay exactly the same.

Today notifyResult(Context, Object) reads the requestQueue field into a local called volley and calls cancelAll(tag) on it only if it is non-null, so nothing gets created just to cancel. The name describes none of that, and the comment in enqueue sends readers to "notifyResult with the same URL" for cancellation. Separately, getImageLoader lazily builds one ImageLoader over the request queue with a BitmapMemoryCache and stores it in a field named request. That field name is confusing, because enqueue takes a parameter also called request of type Request, which shadows the field inside that method.

The fix is a pure rename. The method becomes cancelAll, mirroring RequestQueue.cancelAll. The local becomes queue, the field becomes imageLoader, and the enqueue comment is updated to point at the new method name. I keep the null check on the field instead of calling getRequestQueue, so cancelling before the first send still does nothing, and the lazy single-instance behaviour of getImageLoader stays as it is. Because the method is public, any callers of notifyResult elsewhere in the project need a look, since renaming it breaks them. A test would check that cancelAll with no queue yet is a no-op, that it cancels requests enqueued under that tag, and that getImageLoader returns the same instance on repeated calls.